Two friend features misbehave. From friend details, a VIP user with storage permission granted but no microphone permission can start a call with no permission prompt, so the call has no working microphone. And a friend whose deletion failed (for example, with no network) can be lost when they are later renamed. Calls should always ask for the microphone when it is missing, and a failed delete should leave a later rename as just a rename.

In FriendDetailsActivity the call button only shows the record-audio hint when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are missing. One granted permission is enough to skip the prompt, so a user who has granted storage alone goes straight into a call with no microphone. Requiring both is the wrong rule. The recording goes to the app's own folder, and on Android 13 and later storage is never granted to the app, so I am gating only on RECORD_AUDIO. The dialog still requests both permissions.

The rename case is less direct. The list's swipe menu sends modifyUserFriends for a delete. When that request fails, something of the pending delete probably survives, and a later modifyUserFriends from the details edit dialog then removes the friend instead of renaming them. I still need to trace where that state lives before I fix it.

Both go into FriendJobsTest. The first test logs in as VIP, adds ANNA, and grants only storage through the shadow application. Tapping clCall must show the record_audio_permissions_hint text, and nextStarted() must be null. The second test uses the new answering helper with code 0 to make modifyUserFriends throw as if offline while the delete is confirmed. It then checks that the server still has one friend, opens details, and renames the friend to "Zoe". It must finish with exactly one friend whose friendNick is "Zoe". That pins down both halves: the failed delete did not remove the friend, and it did not turn the rename into a delete.